The pointer input handler for window insets uses the project's own suspend types, app.coroutines.core.SuspendContinuation and app.coroutines.state.SuspendState. The PointerInputEventHandler interface it implements works with Kotlin coroutines. Because of that mismatch, the override's signature and its suspension check do not line up with what callers pass in and return. The handler should take the standard Kotlin continuation and recognise the standard suspension marker. Only then does suspension pass through to the caller correctly.

Right now WindowInsetsHandler.invoke takes a SuspendContinuation and hands it to SuspendScopes.runScoped along with a new PrefScope. It compares the result against SuspendState.COROUTINE_SUSPENDED. If the result is that marker it returns it so the caller suspends too. Otherwise it returns UnitValue.INSTANCE. PointerInputEventHandler comes from androidx Compose and is built on kotlin.coroutines.Continuation. Two things go wrong. The override signature probably does not match the interface method. And if runScoped yields the real Kotlin marker, an identity check against a separate project constant never matches. A suspended call would then be reported as finished with Unit. I'll switch the parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

A bridging wrapper or adapter is the obvious alternative. I'd rather not, because it adds another object to keep in sync, and the comparison must be by identity with the exact marker the runtime produces. SuspendScopes.runScoped and PrefScope still need a look, since they probably also have to accept Continuation. Other handlers using the same local types are likely to change the same way. A test should pin down that a suspending inner block makes invoke return the Kotlin marker itself, and that an immediate completion returns UnitValue.INSTANCE.